When a network request finishes and the timer is stopped before its timeout, the timeout callback can still fire, and a stack trace may be printed. A stopped timer should never report a timeout. Spurious timeout handling confuses the UI and pollutes logs.

Right now MyTimerTask sleeps for the full timeout, then checks bStop. stopRun only sets a plain boolean, so the sleeping thread keeps its thread alive until the timeout elapses. Because the field is not volatile, the worker may also never see the write. There is a second race too. Even when bStop is read as false, the Runnable posted through context.runOnUiThread runs later. If stop() is called on the UI thread in that gap, NetworkTimer.this.stop() and listener.onTimeout() still run for a timer the caller has already cancelled.

I'll make bStop volatile and have stopRun interrupt the thread so the sleep ends at once. The InterruptedException then becomes an expected path, not an error, so I'll drop the printStackTrace. Inside the UI Runnable I'll check bStop again before calling stop and onTimeout. That closes the window between posting the Runnable and running it. Since that check and a UI-side stop both run on the UI thread, it is reliable. A test should stop the timer just before the timeout and assert onTimeout is never called.